On the checkout screen, opening the address, delivery-method or coupon picker and then leaving it with back breaks checkout. The picker returns no result data, and the result handler still tries to read from it. Backing out of a picker should leave the checkout exactly as it was, so users can cancel a choice without losing the order.

In CalculateActivity, the three @OnActivityResult handlers for 1000, 2000 and 3000 each assume the Intent carries a value. ReceiptAddressResult calls have_address() and reads "address". SendActivityResult reads "send" and writes the name and freight into the text views. CouponActivityResult reads "coupon" and updates the discount texts. When a picker is closed with back, the result comes back cancelled with a null Intent. getSerializableExtra on null then throws. Even if it did not, have_address() would already have flipped the address layout.

I'll return early when data is null, at the top of each handler, before any view is touched. That keeps the earlier address, send method and coupon untouched. I'm not switching to a result-code check, because the handlers only receive the Intent, and a null Intent is the signal that matters here. I'll also extend the comment above the handlers to say so. The test should open each of the three pickers, return RESULT_CANCELED with null data, and assert that the receiver name and total price shown are the same as before.